Submitting an address at checkout sends the wrong association for how the order is being fulfilled. Home-delivery orders get the store-linking behaviour, and store-pickup orders get the billing/shipping address behaviour. The customer needs address submission to follow the chosen fulfilment mode so that checkout reaches the payment page with the right addresses attached.

Today `submitAddress` clears the request model and then branches on `storePickupSelected`. When the flag is true it runs the address branch: it resets `shippingAddressId`, takes the first `shipping_address` entity id, and goes on to send primary and secondary addresses per the billing/shipping flags. When the flag is false it runs the store-linking path. That is backwards. The address-book branch is meant for home delivery, and linking a store to `shippingAddress` or to the first billing id only makes sense for pickup. The decision-table comment above the method states the same inverted rule, so the code and its documentation match each other but not the intent.

The smallest fix is to negate the condition, not to swap the two branch bodies, and to rewrite the comment so it names home delivery as the address path. The billing-id lookup before the branch stays where it is, since both paths use it. A checkout test should start from a customer with one saved address, proceed from the cart with home delivery, and assert that the payment page appears. A pickup case should also be covered.